When the model keeps failing to answer a group chat message, the turn is retried forever. The user sees no sign that anything went wrong and cannot act. After a bounded number of failed attempts, the message should be marked undelivered. Tapping it should retry the members' replies.

Right now `runReplyTurn` releases a turn back to pending whenever no member replies come back, and it returns false so the scheduler tries again. Nothing ever ends that loop or tells the user. I'll cap the attempts: on the last one the turn is released as failed and the source message becomes `send_failed`, which the message list already knows how to show as a retry. The retry path then has to get from the tapped message back to its turn. The only lookup keyed by the user message is `getReplyTurnBySource`, and the repository doesn't expose it. I'm adding a small `idBySource(sessionId, sourceMessageId)` that returns just the id, or null. That way the view model doesn't need the whole row, and it can bail out quietly if the turn is gone.

The retry restores the message type, runs the turn in-process, and falls back to scheduling it if that run fails again. A UI test should push the turn through its worker attempts until "未送达，点击重试" appears. It should then tap it with the model back and check the replies arrive and the types end as text and ai_json.